When the user-info web service returns a response with a missing key, or one that cannot be parsed, the screen stays half filled and nothing tells the user that something went wrong. The user should see the same generic "couldn't get data" error shown for a bad state.

Today onWebServiceReceive builds a JSONObject from the response, reads "state", and for any non-zero state it shows a generic error. If a key is missing or the body isn't valid JSON, a JSONException is thrown partway through. The catch block only prints the stack trace. So the fields set before the failure keep their values, the rest keep their layout text, and the user gets no feedback at all. I'd rather surface that than let a partial screen pass as real data.

The simplest fix is to show the same Toast with R.string.getdataerror inside the catch, just as the bad-state path does. The partly filled fields stay as they are, and I'm not clearing them here. I'll also update the method comment so it says the error is shown in this case too. A test should feed a response missing a later key, and one that isn't JSON, and check that the error toast appears while the fields filled before the failure keep their values.